Once the intro ends, the game reaches its play state but nothing works there. No hero is set up and no room is entered. Input does nothing, so you cannot walk, use exits, examine or pick up objects, open the in-game menu or the map, or save. "Continue" on the main menu skips the intro but does not restore the saved game. The volume and help screens always return to the main menu. The game should actually be playable: walk through the house's rooms, interact with them, open the menus and map, save, and resume from that save later.

Right now the update switch handles the states up to the intro. When state 5 has run long enough, startPlay just switches to state 7, and no case handles 7, 6, 9, 11, 12 or 14, so those states sit idle. startNewGame only resets storyTick and sets the game state. The room, exit and object tables are never copied into the engine's working arrays, and no hero exists. dragParams is all zeros, so the scene area and camera have no real values. Choosing "continue" only checks hasSave and then goes to state 5 without reading anything.

I need a world setup routine first. The rooms and exits are mutable: the visited flag sits in rooms[i][11] and the lock state in exits[i][j][2]. So I'll copy them per game instead of pointing at the LayoutTables arrays, because otherwise a second new game would inherit the first one's progress. roomObjects and roomPositions never change, so referencing them is fine. Picked-up objects go into a per-room bitmask, roomFlags, and a taken object is neither spawned nor found as nearby. A new game then enters room 0. The layout tables also need their instance built during loading, since the character sheets now live there and Globals.firstLayer moves to 3 to match. The hero's setup probably depends on both, so I need to check that.

The play loop reads the direction keys into a speed, ticks the hero, and clamps the hero's position to the room's width and to the floor band between rows [3] and [2]. Then it updates the other fighters, finds the last-listed exit and object within reach, and handles the look and use keys. The camera keeps the hero centred but never scrolls past the room's edges. Sprites are sorted by depth with an insertion sort, because the list is short and nearly sorted from one frame to the next. Room changes run as a transition. Using an open exit records the target room and the room it comes from. state[10] counts up to state[12], which is 8, then enterRoom runs and the counter winds back down. enterRoom places the hero just inside whichever exit leads back to the previous room, offset by that exit's direction, and falls back to a default spot when no exit matches, as after loading. When an exit is not open, a phrase is shown depending on its lock value.

The system menu cycles through four items. The volume and help entries reuse the main menu's screens, so those screens need to know where they were opened from, and a boolean that openMenu clears is enough. The map computes whether each direction can scroll from the bounding box of the current floor's rooms, in map scale, measured against the Palette clip rectangle.

Saving runs in steps. Confirming moves to state 1, the next update to 2, and only then does save run. That way the UI likely gets a frame to draw a "saving" state before the blocking RecordStore write. The record holds the room, position, health, money, notes, per-room visited, taken and exit-lock data, item counts, weapon and ammo. It is written to record 1, or added when the store is empty. load rebuilds a fresh world, reads the same fields in the same order, enters the room, and then overrides the position. It returns false on any exception, and the menu moves on only when it succeeds.

Tests should cover these. A new game starts in room 0 with the hero inside the room's bounds. Moving against a wall stays clamped. Using an open exit reaches the target room after the transition, with the hero next to the return exit. Locked exits only show a message. A save followed by a load brings back the room, position, taken objects and exit states. Volume opened from the system menu returns there, while volume opened from the main menu does not.